Across the app's activities, every view lookup is wrapped in an explicit cast: the toolbar, buttons, text fields, spinners and image views found in layouts and in custom dialogs. FeedbackActivity is one of many places where this happens. Since findViewById became generic, these casts add nothing. They clutter the code, trigger "redundant cast" warnings in the IDE and lint, and have to be kept in line by hand with the declared field types. I want these casts gone everywhere, with each screen and dialog behaving exactly as it does now.

In FeedbackActivity, onCreate fetches the toolbar with a cast to Toolbar. initialiseUI then fetches back_img, submit_btn, cancel_btn, feedDesc_et, LL_feedback, playstore_TV, textWatcher_tv, playstore_logo and reason_sp, each with a cast that matches its field type. The network-error dialog casts its buttonOk. The success dialog casts okBtn, msgTV and imageView. Each cast repeats the type already given by the variable or field it is assigned to.

The casts are now noise because findViewById on both Activity and Dialog is declared generically, returning T extends View. The compiler infers T from the assignment target, so the cast changes nothing at compile time or at runtime. If the layout held a view of the wrong type, the failure would still be a ClassCastException at the same point, now from the implicit cast the compiler inserts. So dropping the casts keeps all behaviour, including failure behaviour, the same.

I am choosing plain inference over the other options the code suggests. Explicit type witnesses or a shared helper would add ceremony for no gain. View binding would be a much larger change than this clean-up calls for. Inference only works when the result is assigned or passed to a typed target, and every lookup here assigns straight into a typed local or field, so no call site needs a witness. If a result were chained, for example calling setText directly on findViewById(...), it would infer as View and fail to compile. None of the lookups I am touching do that. I will keep the existing spacing around the assignments as it is and only remove the casts.

The same pattern appears across the other activities: AddInterviewQuestionActivity, AddYourLearning, ForgotPasswordActivity and probably the rest of the project. I will apply the same edit there, covering both Activity lookups and Dialog lookups. This relies on compileSdk and the AppCompat dependency being new enough to provide the generic signatures. It probably already is, since Toolbar and the support action bar are in use, but I should check the Gradle config before relying on it.

There is no new logic to test. The main check is that the project compiles with no new warnings, and that lint no longer reports redundant casts in these classes. A quick smoke run of the feedback screen is worth doing: the toolbar title "Feedback", the spinner, the text watcher, the network-error dialog's OK button, and the success dialog's message and icon. That confirms each view still resolves to the type it did before.